When a user logs out and the logout screen stops before Firebase finishes deleting the old messaging token and fetching a new one, the completion callbacks never run. The cleared token and login-clear flag are then not saved. Logout should finish this token reset even if the screen goes away early.

Right now the logout flow clears ApiClient.instance and CachedSession.instance and re-enables FirebaseMessaging auto-init. It then calls deleteToken() and, inside that completion, getToken(). Both addOnCompleteListener calls pass the activity. That ties each listener to the activity's lifecycle, and the task API removes an activity-scoped listener once the activity stops. If the user leaves the screen, or it finishes, while either call is still pending, the callback is dropped. In that case setFrToken(""), saveInt("LOGIN_CLEAR_FB", 1) and the handling of the new token are skipped.

My fix is to use the overload without an activity for both listeners, so they run whenever the tasks complete. Keeping the activity-scoped version and delaying finish() would be fragile, because the user can still send the app to the background. I need to check the callback bodies. They probably only log and write prefs, but if anything touches views or the activity after it is destroyed, that needs guarding. I'll update the comment to match. A test should stop the activity before deleteToken completes and assert that the prefs are still updated.